The recording screen needs a test for the case where the camera permission has not been granted yet. In that case the screen should request the camera permission, and only that one. Once the permission is granted it should bind the camera and show a ready state. This pins down the first-run path so it cannot quietly regress.

The existing tests in RecordingScreenTest cover things like keepScreenOn being cleared. None of them checks what happens when the app starts without the CAMERA permission. The screen probably requests the permission through an activity-result launcher and binds the camera in the grant callback. I want a test that denies CAMERA through the Robolectric application shadow. The test then queues a granted result in the ActivityResults test helper, clearing it first so results left over from earlier tests cannot leak in.

The test provides a resumed lifecycle owner and a plain View as LocalView, then renders RecordingScreen with no-op callbacks. It waits with settle until the "camera-state" node reads "READY". It should check two things. First, exactly one launch happened and it asked for CAMERA and nothing else, so a change that bundles the audio permission into the same request would be caught. Second, the final state is READY, with screen.dump() as the failure message so a stuck state is easy to diagnose. No production code needs to change for this.